The scripted app runner used in our Robolectric tests does not behave realistically during a "wait" step. Posted delayed work on the main looper never runs, activities started meanwhile are only noticed at the next dump, and a misspelled or missing view id silently becomes null and fails later with a confusing error. Waits should let scheduled UI work and navigation happen as in a real app, and a bad view id should fail at once with a clear message.

Right now the "wait" step loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms of wall-clock time. idle() only runs tasks that are already due at the looper's current time. Because Robolectric's main looper clock does not follow the real sleep, anything posted with a delay (timeouts, splash transitions, debounced handlers) probably never runs. I'll call idleFor(Duration.ofMillis(50)) so the looper clock moves forward by the same slice we sleep, which keeps the two clocks roughly together. Activity launches are only resolved inside show(), so a wait that ends on a new screen still acts on the old current activity until the next dump. I'll move the loop that drains getNextStartedActivity() from both the current activity's shadow and the application's shadow into a separate follow() method. show() will call it first, and the wait loop will call it after each slice, so current tracks navigation as it happens.

The view lookup checks the showing dialog first and then falls back to current.findViewById. When both come back null, it returns null and the caller fails somewhere unrelated. I'll throw an IllegalArgumentException that names the id and current's simple class name. A test should cover a wait that crosses a delayed post which starts an activity: after the wait, current must be the new activity. It should also check that an unknown id raises the new exception.